In this audio activity, several names no longer match what they hold or do, and that keeps misleading anyone who reads the context-menu handling. The group IDs at 14 to 17 are named after caching, playlists and queuing, yet their handlers simply play, stop or pause a track. The field holding the bound cache store is named like a timer. The URL check names its argument after HTML. Two locals in the context-item handler are named after actions they do not perform. I want honest names here, matching the sibling audio activities, with no change at all to behaviour or to the numeric values.

The context-menu groups at values 14, 15, 16 and 17 are called GROUP_CACHE_PLAYLIST, GROUP_CACHE_DOWNLOAD_QUEUED, GROUP_PAUSE_PLAY_QUEUED and GROUP_STOP_PLAY_QUEUED. In onContextItemSelected, the first two just call playTrack(position) and the analytics getters. The stop group sends the service's stop action and the pause group sends its pause action. Both do that only when the playlist matches the service's playlist and the position is the current index. None of them touches the cache or a queue, so the names send readers the wrong way, especially next to the real cache groups at 11 to 13 and 19.

I will rename them to GROUP_PLAY, GROUP_PLAY_CURRENT, GROUP_PAUSE and GROUP_STOP. I keep the integer values exactly as they are. These IDs are probably passed when the menu items are built, and keeping the numbers means nothing else shifts. Renumbering would buy nothing and could break any place that relies on the values. I am not merging the two play groups even though their handlers are identical right now. They are separate menu entries, and merging them would be a behaviour decision, not a naming one.

The same kind of mismatch shows up elsewhere in the file. The AudioCacheStore field is called progressTimer, and the cache connection's onServiceDisconnected clears it. It is a cache store, so it becomes cacheStore. That matches the field that Audio203439 is getting in the same sweep. isNewHtml takes a parameter called html, but its own doc comment talks about a url, a null url and comparing against lastBadHtml. Renaming the parameter to url makes the signature agree with the comment. I leave the method name and lastBadHtml alone because they are used beyond this method. In onContextItemSelected, actionId is really the menu item's ID, which doubles as the position, so it becomes itemId. requestSkip skips nothing. It records whether the selected position is the current track on the same playlist, so isCurrentTrack says that directly.

None of the logic moves. The isSameAs/isCurrentIndex test, the reset of startIndex, turning auto-play off before building the stop or pause intent, and the itemId != -1 guard all stay exactly as written. I also leave lastBadHtml and the other fields alone.

What else has to change is every reference to the old names in this file. That probably includes where the context menu adds items with the old group constants, and every read or write of progressTimer, such as where the cache service connects and where the store is used for progress or cached files. All of these need a look, since any missed spot breaks compilation. The saved-state keys are strings and unaffected by field names. Sibling activities get parallel renames of their own, and I only need to keep this file consistent with them.

For verification, the build must succeed with no trace of the old identifiers. Then a check of the context menu should confirm that each entry still triggers the same action. Play on either play entry starts that position. Stop and pause act only on the current track of the same playlist, and when they do they turn off auto-play. Choosing stop or pause on a track that is not current should do nothing to playback. The cache store should still be cleared when its service disconnects.